The platform context interface that the engine uses to build its subsystems has drifted from the engine and screen manager that call it. Its methods mix get-style and create-style names, and the image context is typed as the old core graphics context. Callers and implementers no longer agree, so the engine cannot be wired up cleanly. I want one consistent set of factory-style names that the engine startup and screen registration can call directly, with the image context exposed through the sprite image context type.

Today GameContext declares accessors such as getScreen, getFontManager, getBufferFactory, getMathImpl, getBehaviorFactory, getWidget, getInputManager, getRoot, getResourceLoader, bindEngine and createAnalytics. getImageContext returns GraphicsContext from the core platform display package. Each call produces a fresh subsystem for the engine, so the get prefix suggests a shared instance that does not exist. The engine's startup and ScreenManager.registerScreen also call names the interface does not declare, such as createScreen and prepareSceneRoot, so nothing lines up.

I plan to rename every per-engine factory to a create-prefixed name and leave the already create-named methods alone, except createAnalytics. That means createService, createFontManager, createBufferFactory, createMath, createBehaviorFactory, createImageContext, createDisplay, createInputManager, createAnalyticsSession, createResourceBank and createResourceLoader. The bind hook becomes onEngineCreated, which names its timing. createImageContext returns ImageContext from the sprite package, and the import changes to match. I am renaming rather than adding aliases because two names for the same factory would invite the same drift again. Every implementer of GameContext probably needs the same renames, and I still need to check each one.

The engine already null-checks createMath, the render device, analytics and the purchase manager, so those optional factories may still return null. A test should run engine construction against a stub context. It should show that each factory is called once, that onEngineCreated runs before createBaseScreen, and that registerScreen skips a null createService result.